The duplicate marriage certificate request form sends its WhatsApp message as raw query text. A value a resident types with characters like &, #, + or % arrives cut short or altered. Every field should reach the office exactly as typed, as the encoded forms already do.

Right now SuratKeteranganDuplikatAkteNikahActivity builds the message by appending the labelled lines straight onto the text= parameter of the api.whatsapp.com URL, then passes the result to Uri.parse. Nothing in the text is escaped. An & starts a new query parameter, a # begins the fragment, and a + or % is read as a space or as an escape. An address like "RT 01 & 02" therefore loses everything after the ampersand. The fix is to wrap the whole message body in Uri.encode. The newlines also become %0A, and WhatsApp decodes them back. I leave the fixed prefix with phone= outside the encoding so its ? and & stay as URL structure. I keep the concatenation as it is and do not switch to Uri.Builder. That keeps the form consistent with the sibling forms getting the same one-call wrap: SKCK, Pengantar Nikah, Domisili, and both Akte forms.

The shared form test should fill every field with a value holding &, #, + and %. It should then assert that the decoded sent text keeps each value whole. Because every form is now covered by that general test, the old test that looped over only the already-encoded forms can go. The test phone number also gains a leading +, so the header's No Telp line is checked for it too.